The method in RequestMessage that reads an incoming request has some clutter. A local variable is declared and never used. Each length sanity check casts the input stream to CDRInputStream again, even though a typed reference seems to be in scope already. The response-flag test also wraps a boolean in a redundant "? true : false". I want this tidied with no change in behaviour, so the malformed-input checks are easier to read and review.

Right now the method declares `Object ret = null` near the top. As far as I can tell nothing reads it, but I'll confirm across the whole method before dropping it. The two sanity checks, one on `lenRcvServiceContexts` and one on `oklen`, reject a value that is negative or larger than `((CDRInputStream)is).getSize()`. The `oklen` check then throws MARSHAL with MARSHAL_NO_MEMORY_13 and COMPLETED_NO. The method already seems to have `in`, probably the CDRInputStream view of the same stream as `is`. Using `in.getSize()` removes the casts and keeps the checks short. The key thing to verify is that `in` really is the same object as `is`. If it isn't, the bound would be measured against a different buffer and the checks would quietly change meaning. The response flag is set from `(is.read_octet() & 0x1)==0x1`. That comparison is already a boolean, so the ternary adds nothing.

The comparisons must stay exactly as they are: `< 0` on the low side, strictly greater than the size on the high side, with the same exceptions and minor codes. The response flag still reads one octet and tests only the low bit. A test should check that negative or oversized lengths for the service contexts and the object key still raise MARSHAL before any allocation. It should also check that a flag of 0x3 reads as responseExpected true and 0x0 as false.